Phone numbers in ad descriptions on the Bulgarian site show up as plain text, so a reader can't tap one to call the advertiser. Bulgarian numbers written with the +359 or leading 0 prefix should become tappable links, as they are on other sites.

In ConfigFactory the Bulgarian AppConfig passes numberParserConfig as null. Probably that is why the description view finds no numbers and leaves the text unlinked. The fix is to supply a NumberParserConfig built from a compiled Pattern that fits Bulgarian numbers: either +359 or a 0, then eight or nine digits, where each digit may follow a single space or dash. I would rather set this one config field than add special handling in the ad screen, since the parser hook is already there and only needs a pattern.

The pattern needs lookarounds so it doesn't grab the middle of a longer digit run. The lookbehind rejects a match when a digit or plus sign comes right before it. The lookahead rejects one when a digit comes right after. Without these, order IDs or prices could turn into links. A test should open a jobs ad whose description contains a number. It should check that the description text ends up with URL spans, and that every span's URL is a substring of the original description.